The recent compares and merges are kept only while the program runs. After a restart the history is empty, so users have to browse again for directory and file pairs they just used. The history should be saved with the UI settings and come back on the next start.

Today CompareHistory is a plain holder of two lists, entries and mergeEntries. SettingsStore creates one fresh instance per run, so nothing is ever written out. The UI settings file already persists objects through the Settings interface and a registry, as FileTableSettings does. So I make CompareHistory implement Settings, writing and reading its two lists under "compares" and "merges". I also give it a static register method that registers itself, FilePair and MergeEntry by name, so the file can name the element types. Building a separate history file would duplicate the save and load path for no gain.

For this to work, MergeEntry needs a no-arg constructor, non-final fields and its own write and read. FilePair probably needs the same and still needs a look. UiSettings has to own the history, register it and write it as "compareHistory". When reading, it should fall back to the current instance if the file has no entry, since older files lack one. SettingsStore then delegates to uiSettings. A start test should check that a directory compare appears in the recent compares after reloading the settings.